The anonymous subscribers passed to `checkUpdate(...).subscribe(...)` put their real work in typed methods named `a`, while the interface methods named `call(Object)` only cast and forward to them. The name `a` says nothing and hides that these are the success and error handlers. I want those typed handlers to follow the same `call` naming as the RxJava interfaces they serve, so the code reads plainly, with no change in behaviour. The same cleanup applies to the matching `Observable.OnSubscribe` in the room config code.

Each anonymous `Action1` here is raw, so it has to implement `call(Object o)`. That method runs a `PatchProxy.proxy` check and then forwards a cast value to a typed method named `a`. The success handler takes `List<ConfigInfo>` and builds the config map. The error handler takes `Throwable`, and per its comment adds a proxy or certificate hint on a handshake failure before falling through to `processConfigs`. I am renaming each typed `a` to a `call` overload and changing the forwarding calls to `this.call((List) o)` and `this.call((Throwable) o)`. The explicit cast is what makes this work. It selects the more specific typed overload rather than re-entering `call(Object)`. If anyone later drops the cast, the method calls itself until the stack overflows.

I am not making the actions generic, such as `Action1<List<ConfigInfo>>`. That would remove the hand-written bridge method, but it also reshapes the `PatchProxy` wrappers, and I want a pure rename here. The patch identifiers like "3e884258" and the `Class[]` signatures stay exactly as they are. `RoomConfigProcess` gets the same rename for its `OnSubscribe`. Anything else that still calls a method named `a` on these anonymous classes needs a look, although being anonymous, they probably have no outside callers. A test should check three things: a successful response still fills `configInfos`, an error still reaches `processConfigs`, and neither path recurses.